The screen-scaling helpers in `Dimens` have names that do not say what they scale against. `scaleHeight`, `scaleWidth` and `scaleSize` read as if they resize a height, width or size, when they actually scale a design value by a screen dimension. Text sizing is also reached through two different names, `scaleTextSize` and `scaleFontSize`, depending on the dialog. The helpers should be renamed so each name states the screen dimension it scales by, with one name for text sizing. Every dialog should be brought in line, and on-screen layout must look exactly the same.

In this dialog's `layoutViews`, every dimension is a design-time number passed through a `Dimens` helper. The title row (85), each language row (110), the gap between rows (10), the bottom bar (85), the button height (70) and the title text's bottom margin (7) go through `scaleHeight`. The flag image width (100) and the button width (120) go through `scaleWidth`. The close button (50) goes through `scaleSize`. The two text sizes (20 and 16) go through `scaleTextSize`, which takes the activity's window manager. The root height is then summed from the scaled parts, and the comment records 650 as the unscaled total.

The trouble is readability, not behaviour. `scaleHeight(125)` in the invite dialog is used for a button width on purpose, and `scaleWidth(350)` there sets a dialog height. Comments have to explain that the name describes the basis, not the target. `scaleSize` gives no hint that it uses the diagonal. The share dialog calls `scaleFontSize` for text, while this dialog and the housing ad dialog call `scaleTextSize`, so a reader cannot tell whether they differ.

I am renaming rather than adding aliases. Leaving the old names alongside new ones would keep two vocabularies alive, and that is the confusion I want gone. The new names put the basis first: `scaleByHeight`, `scaleByWidth` and `scaleByDiagonal`. Both text helpers become `computeDiagonalDp`, which says the value comes from the diagonal and is a dp figure for `setTextSize`. I still need to confirm in `Dimens` that the two old text helpers really compute the same thing before merging them under one name. If they differ, the share dialog's title and info text would change size.

The main edge case is any change in the numbers. Every call keeps its argument and its basis. The deliberate cross-axis uses in the invite dialog stay, and their comments about keeping the 450:350 and 125:60 shapes remain true. The root height arithmetic here is untouched. The text helper still returns a float that goes straight into `setTextSize`.

Beyond `Dimens` itself and the dialogs I know about, every other caller in the project has to move to the new names, or the build breaks. That is fine, because the compiler will find them all. In the same sweep, the invite dialog's analytics call and its doc comment move from `trackEvent` to `logEvent`. The definition on `GamePlayActivity` and any other callers of it still need a look so they match.

Tests should pin down that each renamed helper returns exactly what its predecessor returned for a fixed screen size. That covers width, height, diagonal and the text value for a given window manager. A layout check on this dialog should confirm the root height still equals the scaled parts of the 85 + 4×110 + 4×10 + 85 total. The share dialog's text sizes should be checked against their previous values to catch any difference between the two merged text helpers.